The menu screen, and several other screens, refer to basic UI building blocks through members with single-letter names. The empty starting modifier is `Modifier.Companion.a`, and the helper that makes a node respond to taps is `ImageCanvasAndModifiers.g`. Nobody reading the tab buttons, the achievements link or the language-hint tap can tell what those calls do without opening their declarations.

I want these members to have descriptive names everywhere they are used, so the screens read as plain Compose code. Nothing the user sees or touches should change.

Right now `MenuScreen` builds its header from nested `UiComponents.layout` calls. The outer one wraps `Modifier.Companion.a` in `statusBarsPadding`, and the inner row starts from `Modifier.Companion.a` again. Three places make things tappable by passing a modifier through `ImageCanvasAndModifiers.g(..., false, action, 15)`: each `tabButton`, the achievements label and the hint that dismisses itself. `ChallengeCard.challengeCard` and the final play-panel call also receive `Modifier.Companion.a` as their modifier argument. The behaviour is fine. The trouble is that `a` and `g` say nothing. You have to know from elsewhere that one is the empty base modifier and the other attaches a click handler.

The cause is simply the names of the members being referenced, not how this file uses them. The same members appear across the project. The achievements screen uses them in `BackButton`, `FilterChips` and `AchievementCard`. The playing screen uses `g` for its sound toggle, and its `BoxWithConstraints` call takes `Alignment.o`. The lesson screen reaches for `Alignment.w`, `Arrangement.c` and a run of `ComposeUiNode` members named `b`, `c`, `d`, `e_2`, `f` and `g`. The menu screen is one consumer among several.

I could hide the problem locally, for example by routing every tap through `tabButton` or adding private helpers in `MenuScreen` with readable names. That would leave the other screens just as opaque and add a second layer of naming to maintain. The better fix is to give the members themselves meaningful names at their declarations: the companion instance, the click modifier, the alignment constants, the arrangement and the node factory and setters. Every call site then reads correctly without extra indirection. The catch is that it has to happen in one step. A renamed declaration breaks every reference that still uses the old name, so all screens have to update together.

Inside this file the change is purely about names. I keep every argument list exactly as it is. The trailing `false` and `15` on the click calls and the group keys such as `-912843077` stay unchanged. The lambdas also stay the same: `DismissLanguageHint(0, ...)` and `DismissLanguageHint(1, ...)`, `DispatchTask(prefs, 10, hintShown)`, `StateAction(panelOpen, 9)` and `StateAction(panelOpen, 8)`. The achievements action still invokes `onAchievements` with an empty set. The `statusBarsPadding` wrapping order and the `spanish` check on `tab.i() == 1` are also left alone. I won't guess at what the positional `false` and `15` mean beyond what the call sites imply; renaming them is a separate concern.

The main edge case is completeness. Any call site I miss in another file will stop compiling. That is loud rather than silent, but I still need to sweep the whole project for the old member names, including Java files like the lesson screen, before I'm done. I also need to check that no reflection, serialization or string-based lookup depends on the old names. For UI members that is probably not the case, but it deserves a look.

The compiler is the first check. Beyond that, a UI test on the menu should confirm that behaviour is unchanged. Tapping "English" or "Español" should select the matching tab and dismiss the language hint. Tapping the achievements label should call `onAchievements` with an empty set. Tapping the hint should hide it for good. The achievements label should read "Logros" when the Spanish tab is active and "Achievements" otherwise. Similar smoke checks on the back button, the filter chips and the sound toggle would confirm that the tappable modifiers elsewhere still fire.